BorderViewModel keeps several of its members private: the injected downloader, preferences and messageBorderDao, plus the "my borders" list and the mutable LiveData behind decorations. Code outside the class, such as tests or collaborating components, cannot reach them. They should be publicly accessible.

Today BorderViewModel takes downloader (ApplicationScope), preferences (SharedPreferences) and messageBorderDao as private constructor properties. selectedDecorations, which holds the default plus user-saved borders, and mutableDecorations, the MutableLiveData behind the read-only decorations, are also private. Outside code therefore only sees decorations as LiveData. It cannot seed the selected list, post values directly, or reach the injected dependencies.

The same widening is happening across other view models and fragments at the same time. So I drop the private modifier from exactly these five members and leave borderDecorations private, since nothing seems to need it from outside. The read-only decorations stays as it is, so existing observers don't change. Dropping private on the constructor parameters keeps them as properties and doesn't change Hilt injection. One risk: callers can now mutate selectedDecorations and mutableDecorations directly, bypassing the class's own dedup and ordering logic. A test should check that these members are reachable from outside and that decorations still reflects whatever is posted to mutableDecorations.